The family member form has two bugs. If someone types an email and then chooses to add the member by name alone, the hidden email is still used: the member is saved with that email and not as a child. Also, when a member is opened for editing, pressing Save before the member has loaded saves a new blank member. The form should make a name-only member a child with no email, and Save should do nothing until the edited member has loaded.

Today saveFamilyMember decides whether the member is a child by checking if the email field's text is empty. When the user picks the add-without-email option, the field is hidden but keeps whatever was typed. So a leftover address sends the member through the adult branch with an email, against what the user chose. The real signal is which mode the form is in, so I will test the email field's visibility instead. If it is not visible, the member is a child and the field text is ignored. I prefer this to clearing the text when the button is pressed, because it also covers any other path that hides the field. The second bug is a race: with a family_member_id present, family_member starts out without a remote_id until the fetch returns. An early Save then validates and creates a new member. I will return early when family_member_id is set and remote_id is still null.

The tests should pin both cases. In the add-by-name test, I type "cid@example.com" before pressing addWithoutEmail, then assert that the saved child has an empty email and is_child set. In the edit test, I open the activity and click Save while holding the server lock, so the load cannot finish first. I then wait for the name to load and all requests to be answered, and assert that the member count is still 2.